When a turn passes, a country's own military industry produces nothing. The buy-weapons screen's own-industry summary tells the player how many troops, vehicles, aircraft, ships and missiles their industry makes each turn, but the stocks never grow. Passing a turn should add exactly what that summary shows for each living country. Separately, the power ranking's "countries conquered" figure is wrong: it should count the slots of a country's relations row that carry its own ownership code. Both matter because the screens currently promise something the turn does not do.

Right now, step 4 of the turn gives every living country its budget in Money, its civilian growth, and one more TurnPass, and then writes the PlayerData back. None of the unit counts change. Meanwhile the buy screen's own-industry summary works out a production per turn from TechMilitaryIndustry (slot 29), TechBallistic and TechAntiBallistic (slots 46 and 47). So the summary describes production that never happens. The fix belongs in the same place as the money and growth: once those are updated, add the production to the same string array before it is converted and saved.

I want the numbers to match the summary exactly, not some rule of my own. As I read that screen, troops come to level × 1000 from level 1 on. Each later line (APCs, artillery, tanks, anti-air, helicopters, jets, ships, submarines) appears from a threshold level. Its count is level / divisor once the level is above the divisor, and 1 otherwise. The thresholds are 2, 3, 5, 10, 15, 30, 50, 75. The divisors are the same except for the first two lines, where the divisor is 3, and anti-air, where it is 5. I keep three small parallel arrays: the PlayerData slot each line adds to, its starting level, and its divisor. The loop then stays short and lines up one-to-one with the summary's order. Missiles add the Ballistic level to slot 17 and the AntiBallistic level to slot 18. Those levels are clamped at 0 so a negative value can never reduce a stock. Level 0 produces no troops or units, since every threshold is at least 1.

The array slot numbers are the risky part. A wrong index would quietly put tanks into a different stock. I will check each one against the label the summary prints for it.

Step 6 fills TblPower from Map.CountryOwned(id, rel[id]) for the conquered column. From what the power screen and the existing test expect, that helper probably counts something other than the ownership codes in the country's own row. I still need to look at exactly what it counts. A country's row marks the slots it holds with 100 + id, so a direct count of those values is what "conquered" should mean. I do this with a small helper next to the power loop rather than changing Map.CountryOwned, because other screens may rely on that helper's current meaning. I only change this caller, and I leave Map.CountryLandMass as it is.

Edge cases: only countries that pass alive() are produced for or ranked, and that condition stays as it is. Production is added after the budget and growth in the same block, so dead countries are untouched. Counts use num(), which is already used for Money and TurnPass. That matches how the other fields are parsed.

For tests, the strongest check compares against the screen itself. Set TechMilitaryIndustry to 3 and TechBallistic to 2 for player 1. Open GameBuyWeaponsActivity, tap the military industry entry, and read weaponsSupplierText. Then pass a turn and check that the increases in troops, APCs, artillery and missiles are positive and appear in that text under their labels with the formatted amount. At level 3 this covers the level × 1000 rule, the "1 below the divisor" case, and a missile level. The existing pass-turn test should also assert the conquered column on every power row. After its conquest setup, player 1 should show 2 and everyone else 0.